The API callback interface sits in the MVP base package even though it belongs with the API layer. Its failure method is named onFail, the same as the observers' own onFail, so presenter code is confusing to read. Callbacks should live with the API code and use a distinct failure method name.

Today TxInfoPresenter imports ApiCallbacks from mvp.base. Inside its observer's onFail(apiTag, code, msg) override it calls callback.onFail(apiTag, msg). An onFail that calls onFail makes it hard to tell which side is the Rx observer and which is the presenter's client. I move ApiCallbacks under api.base, since it describes API results rather than presenter plumbing, and rename the callback's failure method to onFailure. The observers' onFail overrides come from DataObserver and PagedObserver, so they keep their name.

Every presenter that uses the callback has to change together. That includes the two-argument form (TxInfo, QueryOrder, MerchantArea and the others) and the three-argument form that TransChain and AccountChain use with a code. The views or activities that implement these callbacks also need renaming, and there are probably more than I know of. A clean compile is the main check. A test should confirm that a failing request reaches onFailure with the same tag and message as before.